The view binding classes reference resources through names like R$layout and R$id. Those classes cannot be imported from source, so these files do not compile. They should use the ordinary R class of their module, so the bindings build like the rest of the sources.

Right now PopViewBinding imports com.business.pack.R$id and com.business.pack.R$layout. It uses R$layout.pop_view in inflate and R$id.popViewTv in bind. In source code the nested classes have to be reached as R.layout and R.id through the R import, so the fix is to import com.business.pack.R and change both qualifiers. The same problem shows up across many binding classes in other modules: mine, ask, curriculum and business.pack each import their own R$layout. Every one of those needs the same fix, with each file importing its own module's R and not a shared one. Adding separate static imports of the nested classes would also work, but it breaks from how the new Kotlin adapters already write R.layout and R.id.

Nothing else changes. That covers inflating unattached, then adding the view to parent when attachToParent is set, and the null check in bind that throws with the resource name. Any other binding that still uses the dollar form should probably also be checked. The useful test is that the module compiles, and that inflate and bind still resolve pop_view and popViewTv.